When I switch to pager mode after paging forward in a text, the pager does not open at the page I was reading. Swiping between pages in the pager also leaves the page bar's index stale. I want the pager to open at my current page and the page bar to track swipes.

Today showBookPlay in pager mode calls updateBook(book). That is probably meant for refreshing content, not for placing the pager at the book's reading position, so the pager ends up on an earlier page instead of the current one. showBook(book) is probably the path that presents the whole book at its current page, so I'll call that in pager mode. I still need to check that it doesn't reset the position or do extra work when the mode toggles. The non-pager branch stays on super.showBookPlay.

For swipes, the reader probably reports a page selection through highlightLine(pageIndex), and this activity doesn't override it for the page bar. I'll override it to call showPageIndex(pageIndex), the same call onPageChanged makes, so the bar follows the swipe. A test should use a 35-line text (four pages of ten lines at most). It should page forward twice, then switch to the pager and assert it sits on item 2, with page text starting "Line number 21.". Then it should set item 3 and assert the index text ends with " 4".